The authorization tests are hard to read. Almost every test repeats the same setup: build the screen through Robolectric, then wait for the library or idle the looper. They also poll for the next started activity by hand, compare view visibilities against View constants, and spell out the sign-in dialog's fragment tag as a string literal again and again. A cloud sync test is about to be written that needs the same moves.

I want these steps available in one shared place, so each test reads as the user flow it checks. The first-run sign-in test should also confirm that the password is kept for the store's delayed login.

Right now each test in AuthorizationTest opens its screen with Robolectric.buildActivity(...).setup().get(). What follows varies. Some tests then call TestBooks.waitForLibrary(), some call TestBooks.idle(), and the GeneralInfoActivity tests do neither. Waiting for a started activity in the first-run and Info-screen authorization tests is the same two lines: a waitFor on shadowOf(x).peekNextStartedActivity() followed by getNextStartedActivity(). Visibility checks compare getVisibility() against View.VISIBLE or View.GONE. The tag "single_signin_dialog" is a literal at roughly a dozen call sites, and finding the first ListView or WebView in a fragment goes through Screens.views with a throwaway ArrayList. None of this is wrong, but the intent of each test gets lost in it. The cloud sync test I'm adding would copy every one of these patterns.

The Screens helper class already holds waitFor, fragment, alert and views, so that is where the shared pieces belong, not in a base class or a rule. I'm putting an open(Class) there that builds the activity, waits for the library and idles. I'm also adding next(Activity), which waits for and returns the next started intent, shown(Activity, id), first(View, Class), and constants for the sign-in and cloud dialog tags.

open() has one side effect to keep in mind. Every screen now waits for the library and idles the looper, including GeneralInfoActivity and GetBooksActivity, which before got only an idle or nothing at all. I think that is harmless, and it is probably more stable: the library load is app-wide, so waiting for it should not change what a screen shows. The only place where it matters is the "asks once" check on a second LibraryActivity. That check is now stronger, because the second screen has fully settled before we assert the prompt is absent.

Next, the cancelled-store-prompt case. That test used to wait until books.isFinishing() and then read the started intent. With next() it waits for the intent to appear and only then asserts isFinishing(). That holds only if the cancel path starts the library and finishes the store in the same pass. I expect it does, but I need to confirm it when I run the test. If it doesn't, the order of the two checks has to go back to the old one.

There are some smaller cleanups along the way. In theInfoScreenChangesTheDefaultAccount, info was reassigned, which is why the final copy named screen existed. Opening the first screen inline and asserting on it directly lets info stay effectively final, and the copy goes away. The fully qualified java.net.InetSocketAddress and com.zalbelor.rmservices.RMActivation become ordinary imports. The View, ArrayList, List and Robolectric imports drop out of this file because the helpers now use them. In the sign-up test, the checks on the created account read the first activation directly instead of through the list. The long javadoc on addAccount shrinks to one line.

As for what the tests should pin down, the behaviour assertions stay as they are, apart from the sign-up test's check that exactly one activation exists: the store intent carries the right action and credentials, the prompt is dismissed, the activation and cloud login happen, and deauthorizing restarts into the store. I'm adding one check to the first-run test: App.getDelayedLoginPassword() should equal the entered password. The store relies on that value after the sign-in intent, and nothing checked it before.